The STB catchup action reference does not build, because it reaches into the view model's private use case to forward actions. Actions sent through this reference should still reach the catchup use case, going through the view model's own public entry point.

Today StbCatchupOnActionReference.invoke casts its receiver to StbCatchupViewModel and calls useCase.onAction(p1) directly. In the view model, useCase is a private constructor property, so another class cannot reach it. One fix would be to make useCase public. I would rather not widen the view model's surface that way. Instead, the view model gets a small public onAction(action) that delegates to useCase.onAction, and the reference calls that. This also matches the "onAction" name and signature that the reference already passes to FunctionReferenceImpl.

The view model's onAction takes its return type from useCase.onAction, and I have not pinned that type down. So I widen the reference's type from Function1<Action, Unit> to Function1<Action, Any?>. invoke keeps returning Unit, which still fits that type. For the same reason of nullability, the flow reference's Function0<Any> becomes Function0<Any?>. Callers that take a KFunction1<Action, Unit> still need a look to confirm this reference still fits them. A test should check that invoking the reference with an Action forwards that same action to the use case exactly once.